In the terrasteel and thaumium claw recipe setup, the list of ore dictionary entries is named as if it held claws, when it actually holds ingots. This misleads anyone reading or extending the recipe code. The name should describe the contents.

Both recipe blocks fetch a list from OreDictionary.getOres, once for "ingotTerrasteel" and once for "ingotThaumium". They loop over it, adding one claw recipe per stack, with each element bound to a loop variable already called ingot. Yet the list itself is named claws. The only claws involved are the output items, terraClaws and thaumiumClaws, so the list name describes the recipe output rather than what the list holds. Next to "for ingot in claws" that is confusing.

I am renaming the list to ingots in both places so it matches its contents and the loop variable. Each declaration is probably in its own block, since the same name already appears twice without conflict. The rename is purely local and changes no behaviour: the same recipes are registered, and an empty list still adds none. There is nothing for a test to pin down beyond the mod still compiling and the recipes still appearing.